When a required field such as __typename is absent from a response, the generated response adapters throw a bare IllegalStateException whose only text is "Field X is missing or null". Missing-field failures should go through one shared reporting path that knows the reader's context, so every adapter reports them the same way.

Today EventPageByIdQuery_ResponseAdapter reads __typename, then rewinds and reads the whole EventPage fragment. Only after that does it check the value, throwing IllegalStateException with a fixed message. That exception knows nothing about the reader, so the error cannot report where in the document the field was missing. The same hand-written throw appears in many adapters, for __typename and for other required fields like id, pages or ticket. I want one helper in unnamed.Errors, missingField(reader, name), and every call site passes the JsonReader along with the field name. Used on the right of an elvis, it must return Nothing so that the non-null type still infers. Call sites written as if-null blocks, like the ones in RegistryStoreImpl_ResponseAdapter, depend on the same thing for smart casts.

The check still runs after the fragment read, so the reader's position at that moment is probably past the object. Whatever path or location the helper reports should be checked against that. The import has to go into every adapter file that uses it. A test should feed a response with __typename left out and assert that the failure comes from Errors.missingField and names "__typename". Present fields should still decode unchanged.